The convenience `obtainController(url, isAnimated, listener)` behaves backwards. Asking for an animated image gives the opposite behaviour to asking for a still one. Callers who pass `isAnimated = true` should get animation and those passing false should not, without having to invert the flag themselves.

This overload forwards to the long `obtainController` variant. It passes `isAnimated` straight into two positional booleans: the one after the `0` argument, and the one after the second `2048.0F` at the end. Everything else is fixed: no forceRefresh, 2048.0F sizes, 0.0F values, null extras, and a wrapper listener that reports -1 for width and height when `imageInfo` is null. Because the caller-visible animation request comes out inverted, the parameters in those two slots probably carry the opposite sense, something like "treat as static". I should confirm that against the full method's parameter names before relying on it.

The smallest correct fix is to pass `!isAnimated` in both slots. Renaming or flipping the semantics of the long method would ripple into every other caller of it. Both slots must flip together, or the two settings would disagree. A test should call this overload with true and with false and check that the resulting controller animates only in the first case. It should also check that the listener still receives -1 dimensions when `imageInfo` is null.